The generated dependency-injection factories in the modules package are built against the short, unclear names d.a.b_2 and d.a.d_2, with methods b() and a(). They should use the real Dagger types Factory and Preconditions, so callers reach objects through get() and null results go through checkNotNull. Today the factories are hard to read, their comments refer to b(), and they do not line up with the Dagger API everything else expects. Behaviour, including the shared INSTANCE returned by create(), should stay the same.

ProvidesVehicleUserLocationProviderFactory currently implements b_2 and exposes its value through b(). That method calls createProvider(), which asks BCOModule.createVehicleUserLocationProvider() for a fresh provider and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the static INSTANCE typed as b_2<IVehicleUserLocationProvider>. The names b_2 and d_2 are unclear. Their use matches Dagger's Factory and Preconditions closely, so the plan is to switch to dagger.internal.Factory and Preconditions.checkNotNull. I am choosing this over writing local null checks or wrapper interfaces, because the other injected code expects Dagger's contract.

The change is mechanical but has to be complete. The class now implements Factory, b() becomes get() with @Override kept, d_2.a becomes Preconditions.checkNotNull with the same message text, and create() returns Factory<IVehicleUserLocationProvider>. The doc comment on create() names b(), so it changes to get(). The comment still says that each call goes back to BCOModule while the factory itself is shared. The jacoco probe bookkeeping and the probe indices stay untouched.

The sibling factories need the same treatment: UserTokenStorageFactory, AppModuleProvidesDateFactory, TimeUtilsFactory, ThreadHealthMonitorFactory, EventBusFactory, and probably others. A half-done rename would fail to compile wherever a component calls get(), so any caller still using b() needs a look. A test should check three things: create() returns the same instance each time, get() returns a non-null IVehicleUserLocationProvider, and a null from the module makes checkNotNull throw with that exact message.